In the browser view's title handling, the parameters are named `str`. This happens both in the page-title callback and in `changeTitle`, where the value is also captured by the posted runnable. The name says nothing about what the value is, so the title flow is harder to read and maintain. Give these parameters descriptive names without changing behavior, the PatchProxy hooks, or the public signature.

Today `onPageTitleLoad` gets the web page's title as `str`. It passes it to `PatchProxy.proxy` and, when `useWebViewDefaultTitle` is set and the proxy call isn't supported, on to `changeTitle`. `changeTitle` takes its own `final String str`, hands it to its proxy check, and captures it in a runnable that assigns `title` and calls `titleView.setText`. Because both methods use the same generic name and one value moves through a callback, a check and a deferred runnable, it's easy to lose track of what the string holds. I'll rename the callback's parameter to `pageTitle` and `changeTitle`'s to `newTitle`. The names differ because the first is what the page reports and the second is the value we intend to display.

This is a rename only. The `Object[]` passed to `PatchProxy.proxy` keeps the same single element, and the numeric ids (69394, 69369, 69393) and `Class[]` descriptors stay the same, so patch dispatch is unaffected. `newTitle` has to stay `final` because the anonymous runnable captures it. Java parameter names aren't part of the method signature, so callers of `changeTitle` don't change. I'll make sure no `str` reference is left in either method body. No new test is needed beyond the existing title-update behavior: with the default-title mode on, a loaded page title still shows in `titleView`.